Across the module, suspend-style methods and constructors type their continuation parameter as the unclear type `e81` rather than Kotlin's standard `Continuation`. This makes the signatures hard to read and hard to match against the interfaces they implement. Every continuation parameter should use the standard coroutine type.

In PointerInputHandler, `invoke(so5 scope, e81 continuation)` overrides a method from `PointerInputEventHandler`, which is a Compose interface whose suspend method takes a `kotlin.coroutines.Continuation`. Typing that parameter as `e81` hides the relationship and leaves the override depending on an unclear local alias. The fix is to import `kotlin.coroutines.Continuation` and declare the parameter with it. The scope parameter stays `so5` and the selector logic in the body stays as it is. I am not introducing a wrapper or a renamed local alias, because the other handlers in the module should all point at the same real type.

The same substitution has to happen everywhere `e81` is used: PointerHandler, ChannelDataSource, the lambda constructors, and the `r` override in CheckoutSuspendLambda, plus the cast in the method that calls `r`. Otherwise overrides and `super(continuation)` calls would stop matching. A compile of the whole module is the real test. A simple check that `invoke` still returns the same result for each selector value would also pin down that the behaviour has not changed.